The composable singleton holders build their content pieces from a class named `s9`. That name says nothing about what the class does, so the licenses screen holder is hard to read and maintain. I want the class to have a descriptive name wherever the licenses screen uses it, with behaviour unchanged.

Right now the licenses holder builds two static `ComposableContent` values, `openSourceLicensesTitleLambda` and `backIconLambda`. Each gets an int key, `false`, and an `s9` built from a byte, 14 and 15. `s9` is a `Function2` that keeps that byte as `kind`, which probably picks the content to draw. Its name gives no hint of that. The same class is shared with the folder picker, main, QR scanner and device info holders, and those also use `bv` and `dv`.

I'm renaming the class to `SingletonContentLambda` rather than putting a comment at each use. A name carries its meaning to every call site. This file only needs its import and the two constructor calls changed. The bytes stay 14 and 15, because dispatch depends on those values and the comments in the other holders list the ranges each one uses. The other holders, and the renames of `bv` and `dv`, have to change together so the build still compiles. A test should check that both getters still return content that renders the same title and icon as before.